In Game Booster, if I tap "Add Game", press back, and tap "Add Game" again before the installed-apps list has finished loading, the list that appears can show the same app more than once. Each app should be listed exactly once no matter how many times the list is opened while a load is still running, so users don't see a confusing, padded list.

Right now each tap on "Add Game" builds a new getInstalledApps task. Its constructor replaces the activity's appList with an empty list, and doInBackground and onPostExecute then use the activity field appList. When two loads overlap, the first task's background loop keeps appending to whatever appList currently is, which after the second tap is the second task's fresh list. Both scans end up filling that one list, and both onPostExecute calls hand it to an AdapterGamesBooster, so every app can appear twice. The fix is for each task to capture the list its constructor created in a field of its own and use only that for adding and for building the adapter. I could try cancelling the earlier task or guarding the clicks, but that adds state and still leaves the shared field exposed. Capturing the list fixes the mix-up directly. The constructor still assigns appList, so other readers of that field probably keep working, though I should check them. The click-handler comment needs a small update to say each load keeps its own list.

For the test, I'll override ShadowPausedAsyncTask's executor so the background runnables queue up instead of running. Then I tap "Add Game", press back, tap again, run both scans, and idle the main looper. Finally I'll assert that the labels in fullGamesLV have no duplicates.